The download list adapter behind the home download screen now keeps its groups of downloaded content under a single list field, and the old field name is gone. The delete-content click listener still reads and edits the old one, so it no longer compiles against the adapter. It should work on the adapter's current list and behave exactly as before when a download is cancelled or deleted. The list must shrink, the empty view must appear when nothing is left, and the mini player must collapse or redraw as it does today.

When the user deletes or cancels content, this listener does several things with the adapter's list. In the VOD cancel dialog's callable, it shows the empty view if the list is empty. For a waiting download, it takes the first `ContentDownload` of the group at the captured `position` and uses that entry's parent id to find and remove one matching entry in the current profile's first VOD box. It then saves the waiting downloads, removes the group at `position` if the list is still long enough, and shows the empty view if the list has become empty. The downloaded-video path does the same removal and empty check. After that, if exactly one group remains and the list is inside the mini player, it collapses the player. Inside the mini player it calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, size)`. Outside it, it calls `notifyDataSetChanged()`.

All of this goes through `adapter.downloadGroups`. The adapter now holds the same per-group lists under `items`, so every one of these reads and writes has to point there instead. `ExpiredDeleteClickListener` is being moved over the same way. Other users of the old name, such as new listeners like `TrackSuccessCallback`, probably need the same check.

I could also keep a `downloadGroups` alias on the adapter, either a getter or a second field pointing at the same list. I would rather not. A second name invites the two to drift apart, and code could then edit one list while the adapter draws from the other. With one field, the removal and the later `notifyItemRemoved` are sure to refer to the same data. So I change each use directly, and the meaning of every check stays exactly the same: the `size() > position` guards, the `isEmpty()` tests, the `size() == 1` collapse test and the range count passed to `notifyItemRangeChanged`.

The edge cases stay as they are, and I must not change them by accident. `position` is captured when the click is bound, so it can point past the end once the list has shrunk. The size guards must stay on both the lookup and the removal. The match uses `get(0)` of the group, so it assumes the group has at least one entry, and the field swap does not change that. The collapse check runs after the removal, so "one left" means one group remains after the delete.

A test should cover several cases. Deleting the only group shows the empty view. Deleting with a stale position past the end neither throws nor removes anything. In the mini player, going down to one group collapses the player, and the item-removed and range-changed notifications use the new list size. Outside the mini player, a full data-set refresh happens. For a waiting download, only the one entry whose parent id matches the group's first item is dropped from the stored box.